Tapping a subscription in the messages area opens nothing: forwardSubscribeDetail is an empty stub because the subscription detail screen is kept out of the build. Users should be able to open a subscription's detail page and see its intro video or image, price and subscribe button. The screen and its player callback need to compile against the current player and state APIs so it can be wired in.

The activity is close to building but uses APIs that no longer fit. It hands the player a PlayerListener.Group, assigns videoPlayer.dataSource as a property, and keeps viewModel private. Its callback reaches the view model through a static SubscribeDetailActivity.getViewModel and reads the state field directly. It copies the state with copy$default and a bitmask, and updates bufferHiding. It also posts a create.widget.TaskRunnable, a class that stays out of the build. I make viewModel public, so the Java callback can call activity.getViewModel(). I use PlayerListener.CompositeListener and setDataSource(...), since those are what the player offers. The null-url fallback to an empty string stays.

In the callback I call getState(), compare and replace subscribeTempHide with a plain copy(...), and pass every other field through. I only copy when the flag changes, so an equal value still emits nothing. I inline the delayed work as a lambda. On API 26 and up it sets a white navigation bar with the light-navigation flag, and hiding still schedules nothing. Then MessageService can call SubscribeDetailActivity.start. A test should check that opening a subscription reaches this screen with the id extra, and that a buffer update flips only subscribeTempHide.